The list screens name their toolbar callbacks inconsistently: some use onStart/onStop, which also happen to be fragment lifecycle method names, and others use onClose, onAddNew or onAdd. The API client's generic request call likewise goes by several names. One consistent vocabulary is wanted so the close and add actions read clearly and don't look like lifecycle hooks.

In DeviceListFragment the override that finishes the hosting activity via k().finish() is named onStart. The override that opens a blank Device2 through showDeviceFragment is named onStop. Those names read as fragment lifecycle callbacks, which is misleading. Other fragments implement the same two actions as onClose/onAddNew or onClose/onAdd. I'm settling on onNavigateBack for closing and onPrimaryAction for adding. The toolbar-callback interface these methods implement probably needs the same rename, and I still need to check that.

The long-press delete here calls ApiClient.INSTANCE.request, while other fragments call sendRequest. I'm unifying both on sendJsonRequest and keeping the same arguments: DELETE, a null JSONObject body, the URL, and the listener passed twice. Every caller has to move together, including AddRoomFragment's save buttons that call the action directly, or compilation breaks. A test should confirm the add action still opens a new Device2 and the back action still finishes the activity.